The object details screen has two problems. When the device request fails, the spinner keeps turning and the details never appear. This happens when the server answers with an error status, when the body comes back empty, or when the network call itself fails. The user sees a toast but is stuck on the loading view. Opening the screen also runs the reverse-geocoding lookup for the address on the UI thread, which can freeze the interface. I want the loading view to end in every failure case. I also want the address to fill in without blocking the main thread.

Today the device callback only swaps loadingLayout for contentLayout on the success path. In the null-result branch, the non-successful-status branch and onFailure, it logs, shows a toast, and leaves loadingLayout visible. To fix this I hide loadingLayout and show contentLayout in each of those three branches while the fragment is visible. This mirrors what the success path does. The fragment-not-visible branches stay as they are, because nothing needs updating there.

setAddress calls getAddress directly. getAddress builds a Geocoder and calls getFromLocation, which can do network I/O and block, and it does this on the main thread. I move the lookup onto a plain background thread and post the resulting string back through address.post, so the TextView is only touched on the UI thread. A plain thread is enough for one lookup; there is no need to bring in an executor here. I capture getContext() before starting the thread. The fragment might detach while the lookup runs, and calling getContext() later could return null. Separately, getFromLocation can return null as well as an empty list, so I treat null the same as empty and avoid a NullPointerException.

Tests should pin down three things. With a 500 response for get_devices, loading_layout ends up GONE and content_layout VISIBLE. With a shadowed Geocoder that names a place from its coordinates, the address view shows that text after settling. That shadow should also record that getFromLocation was not called on the main looper.